The ad-close listener on the scratch screen reaches back into the screen through static helpers that take the activity as an argument. These calls should read as plain calls on the screen it holds. After an ad closes, the listener must still reload the ad, refresh the balance, rebuild the card and reset the scratch count.

Today, ScratchAdCloseListener.onAdClosed calls static methods on ScretchCard_Acitivity and passes owner.activity to each one. Those are reloadInterstitialAd, refreshScratchBalance, setupScratchCard and setScratchCount with 0. They look like bridge helpers that exist only so outside classes can reach the screen's state. Other listeners use the same pattern: the home ad listener, the dialog task and the scratch listener. So I'm moving all of them to plain instance methods on the activity. For this file, that means calling the four methods directly on owner.activity.

The order must stay the same: reload, refresh balance, rebuild card, then reset the count to zero. This also depends on owner.activity being a real field. Since GetButtonListener is an inner class, I'm giving it a public final activity field set to ScretchCard_Acitivity.this. The instance methods also need to be callable from this package, so I still need to check their visibility. A test should close the ad and check that the balance text updates, a new scratch card is added, and the count is back at zero.